The car-connection code is hard to read and maintain. CarConnectionMonitor carries an empty Companion object that nothing uses. Its connected check is written as a roundabout ternary that boils down to a boolean. Related classes have the same clutter, plus fields and methods whose names don't match what they do. I want this cleaned up with no change in behaviour, so later work on the car-connection path is easier to follow.

Right now CarConnectionMonitor declares a static Companion instance built through a constructor that takes a DefaultConstructorMarker. The Companion has no members and nothing seems to reference it, so it can go along with the marker import. In onConnectionTypeChanged, connected is computed as "(type == null || type.intValue() == 0) ? false : true", and that expression is written out twice: once in the log message and once in the updateConnected call. It simplifies to "type != null && type != 0". The null check comes first, so unboxing stays guarded, and a missing or zero type still counts as disconnected. received is still set before either step, and the log text keeps the same shape.

The same cleanup runs through the sibling classes. CarConnectionChannel and V2SessionChannel also lose their empty companions, and in RoonArcApp the misleading names get fixed: mediaServiceHold becomes carConnectionChannel, mediaBridge becomes v2SessionChannel, and the state-change callback gets an honest name. Whatever else calls these renamed members, including the EngineHost overrides, has to be updated too. For testing, I want onConnectionTypeChanged pinned down for null, 0 and a non-zero type: connected should come out false, false and true, and received should be set in every case.